The filter resource code in the editor package relies on lookup-filter classes with unreadable names (l_2, m_2, v_2 in package b3) and an opaque method x() for handing over the lookup bitmap. Anyone maintaining the filter preview or the live filter path can't tell what these do without digging. The classes and the bitmap setter should have descriptive names in the filter package. Behaviour must stay exactly the same.

Today FilterRes loads a lookup bitmap in two places. One path renders a filtered bitmap through FilterProcessor.apply. The other, createFilter, returns a filter item with intensity set to getIntensity() / 100.0f. Both pick l_2 when the bitmap width is under 100 (the narrow lookup case) and m_2 otherwise. Both type the variable as v_2 and pass the bitmap through x(). The names say nothing, so I'm renaming them by role. The base two-input type becomes TwoInputFilter, the narrow variant NarrowLookupFilter, the standard one LookupFilter, and x becomes setBitmap. All of them move into the filter package next to FilterItem.

This is a pure rename. The width threshold, the intensity scaling, the null-bitmap fallback that returns the source or null, and the order of calls all stay as they are. I'm renaming rather than adding wrappers around the old classes, because wrappers would leave the unclear names in the codebase. Every other caller of these classes or of x() probably needs the same update, and I still need to search for them, including any reflection or subclass overrides of x. A test should check that a bitmap narrower than 100 px produces NarrowLookupFilter, a wider one produces LookupFilter, intensity 75 becomes 0.75, and a missing bitmap still returns null.